The app's Application subclass is cast to several different names across the codebase: ComicsApplication, MainApplication and FeedApplication. The refresh listener for a user's posts should reach the shared DAO session through the single, consistently named application class that the rest of the app uses.

In onRefresh, UserPostsRefreshListener reloads the profile record and then casts the application context to ComicsApplication. It uses that to get daoSession.rssPostDao and count the stored posts for the user. Other places cast the same application object to MainApplication or FeedApplication. The app is being consolidated on one class, ComicklyApplication, so this cast has to follow or it will point at a name that is going away.

The only fix here is to change the cast to ComicklyApplication. The behavior after it stays the same: the same rssPostDao, the same UserId count query, and the same handling for profiles without full access that already have local posts. I'm not adding a helper to wrap the double getApplicationContext() call, because sibling files are doing the same direct cast swap. I still need to check the manifest and any remaining references to the old class names. A refresh test should confirm the post count and the spinner behavior are unchanged.